The view-binding classes for our activities keep the views they attach click listeners to in private fields with meaningless names. Some are long numbers such as view2131362909, others are bare counters such as view1. When someone reads MemberActivity_ViewBinding or its siblings, or debugs a leak or an unbind crash, they cannot tell which field holds which view without tracing it back to the findRequiredView call. I want each stored view's field named after the view it holds, across these binding classes. Behaviour must not change. This is purely about making the files readable and maintainable.

In MemberActivity_ViewBinding, the constructor looks up four clickable views: right_icon, user_edit, add_member and btn_back. Each one gets a DebouncingOnClickListener and is kept in a private View field so that unbind() can later set its listener to null and drop the reference. Those fields are named view2131362909, view2131363295, view2131361886 and view1. The numbers look like resource ids, but nothing in the file says what they are, and view1 gives no hint at all. So whenever I read unbind() I have to jump back to the constructor to work out which view is being detached. The sibling classes have the same problem: InvitationActivity_ViewBinding uses a mix of numbered and view1/view2/view3 fields, and RecordMenuManagerActivity_ViewBinding and FeedRecordListActivity_ViewBinding use view13 and upward.

The fix is a plain rename. Each field takes the camel-cased id of its view plus a View suffix: rightIconView, userEditView, addMemberView, btnBackView. I considered naming them after the target field or the handler method instead. Ids win because not every stored view has a target field. btn_back only binds the method btnBack, and in InvitationActivity right_icon binds the method complete, so a method-based name would clash with what the view actually is. Naming by id also gives the same view the same name in every class, which is why btnBackView and rightIconView show up in several of them. I am not reworking the local `view` variable pattern or the listener bodies. The two styles can stay as they are, because the point here is naming, not structure.

The one real risk is a rename that misses a use. The fields are private and are referenced only inside their own class, in the constructor and in unbind(). Each field has to be renamed consistently in its declaration, its assignment, its setOnClickListener(null) call and its null assignment. A mismatch either fails to compile or, worse, clears the wrong listener. I also need to keep the order of the calls in unbind() as it is. In the subclasses of BaseToolBarActivity_ViewBinding, super.unbind() must still run after the child clears its views. The other binding classes still need a look to confirm that none of their numeric names collide once renamed.

There is no new behaviour to test. A test should confirm the existing behaviour still holds: after binding, each of the four views has a working debounced click listener that calls the matching target method, and after unbind() each of those views has a null click listener. A compile of the whole module is the main check that no reference was missed.